The view-binding classes, including the one for the challenge rank adapter's OtherViewHolder, call helpers with unclear one-letter names like Utils.b. Readers can't tell what each call does. These calls should use the descriptive Utils helpers so the binding code reads plainly and matches the rest of the project.

In OtherViewHolder_ViewBinding the constructor binds name, level, support and coin as TextView and sex as ImageView, all through Utils.b with the source view, an R.id, a field description and the expected class. The live field already uses Utils.findRequiredView against R.id.line, which shows the descriptive naming is available. The mixed naming is the whole problem: Utils.b takes exactly the arguments a "find required view and cast to type" helper would take, so I'm renaming each call site to Utils.findRequiredViewAsType. The arguments stay the same and the behaviour should too, though it's worth confirming that the Utils class itself offers that name.

The live binding stays as findRequiredView, because that field is a plain View and needs no cast. The same rename has to happen across the other binding classes: NormalViewHolder, LiveGiftRunWay, ChannelItemView, SearchActivity and others. In SearchActivity, Utils.c on an already-found view becomes Utils.castView. A test should confirm that binding a holder still populates every field with the expected type and still fails at bind time when a required id is missing.